The intruder tests in WorldEventsTest each copy the same boilerplate: remember the overworld intruder list, the spawned-intruder list and the player's next intruder time, override them, then put them back in a finally block. The copies have drifted. The retry test never clears the spawned list, so its result can depend on whatever state is left in the world. Every test that makes an intruder due also repeats the same two-line trigger. I want these tests to share one consistent setup and restore, so each starts from a known state and leaves the shared world as it found it.

Three tests exercise the intruder scheduler. They are the J25 spawn test, the phonic-joins test and the nowhere-to-stand retry test. Each one captures `map.overworld_intruders`, `map.spawned_intruders` and `pv().intruder_next_time`, changes them on the server thread, runs its checks, and restores them in a finally. The spawn test sets the list to the stalker and clears the spawned list. The phonic test sets both to empty. The retry test only sets the list to the stalker and leaves `spawned_intruders` untouched. That last one is the real inconsistency. If anything earlier leaves "stalker_stretch" marked as spawned, the retry test is no longer checking a clean "nothing spawned yet" situation. Beyond that, the same save and restore is written out three times, and so is the pair that sets `intruder_next_time` to 1 and waits up to 20 ticks for it to change.

I'll pull the save, override and restore into one private helper that takes the intruder list and a Runnable body. It always clears the spawned list, runs the body, and restores both lists and the next time in its finally. A second small helper makes the intruder due and asserts the scheduler acted. I'm choosing a Runnable wrapper over JUnit @BeforeEach and @AfterEach because only these three tests touch intruder state. Each also needs a different list, and a per-class hook would run around every other test in the class for nothing. The wrapper keeps the override next to the test that relies on it.

Inside the bodies I'll read `map()` again instead of holding the captured `MapVariables` reference. The lambda then no longer depends on a local from the enclosing test. It probably returns the same saved-data object anyway, but it reads more honestly.

The phonic test needs the most care. It currently creates the phonic and the watcher in the cafe dimension and removes them in its finally. Once the restore lives in the shared helper, there is nowhere to hang that cleanup except inside the body. I'll discard the mobs right after the five ticks they need to register, before the assertion on the intruder list. The assertion then can't fail and leave them lying around. The only window left is a failure during `host.tick(5)` itself, which I can accept. Removing them before the player returns to the overworld and the intruder comes due should not change what the scheduler sees. The phonic is already recorded in the list by then, and the spawn check counts `PhonicEntity` near the player in the overworld, not the cafe original.

The retry test is the one whose setup actually changes. It now also starts with an empty spawned list. The expectation still holds: with no ground laid, the stalker has nowhere to stand, the next time becomes exactly 200 ticks on, and no stalker is nearby. Clearing the spawned list only removes a hidden dependency. It does not alter what the test claims.

What should stay pinned down is unchanged. The stalker spawns with dx + dz over 12 and each axis within 33. The next intruder is at least 0.4 days out, and the spawned list reads "stalker_stretch". The phonic is added to the overworld list exactly once and the watcher never is, then a single phonic spawns when due. A spawn with no footing is retried 200 ticks later. I'll run the class in its usual order and on its own to confirm the tests no longer lean on each other's leftover state.